When the exchange-records screen (WoDeDuiHuanActivity) gets a failed reply to a load, the failed response replaces the list data that was already loaded. Earlier records can vanish, or the list can be left backed by an empty, failed model. A failed response should show its error message and leave the current data as it was.

In onBackSuccess, when isFoirst is set or the current model is missing or unsuccessful, the code parses the reply straight into the woDeDuiHuanModel field and only then checks isSuccess. So a reply with isSuccess false has already overwritten the model before the else branch shows the Toast and calls notifyDataSetChanged on the existing adapter. That adapter probably reads the field, so it redraws from the failed model. Meanwhile currentPage is already advanced only on success.

I'll parse into a local model, assign it to the field only inside the success branch, and take the Toast message from the local model. The other activities get the same local-then-assign pattern. A test should send a successful first load, then a failed refresh. It should check that the Toast shows the failed reply's msg and that the list still holds the earlier items. Nothing else should change; a failed first load leaves the field as it was, probably null.